The switch lookup tables in the devices UI package still refer to the old status enum under its former package. That enum now lives elsewhere under a new name, so these tables no longer compile against the current resource layer. They need to point at the relocated status type while keeping the same switch values.

SwitchMaps fills a status table sized to the status enum's values. LOADING gets 1, SUCCESS 2 and ERROR 3, each set inside its own try block that catches NoSuchFieldError. It then publishes the table as $SwitchMap$resource$Status. The import still names resource.Status, but the enum is now app.resource.ResourceStatus, so this class breaks the build. The fix is to change the import and every Status reference to ResourceStatus. I keep the field name $SwitchMap$resource$Status as it is, even though it carries the old path, because callers probably index it by that name and renaming it would spread well beyond this task. The numbering and the per-constant try blocks stay the same, as does the reminder preset table.

The same swap is needed in LoadingStateMap, OperationStateMap, StatusSwitchMap and DeviceStateSwitchMaps. That last one also moves DeviceKind to RemoteScope and ConnectionType to ServiceSource. A test should check that each status constant maps to its expected number and that unmapped slots stay 0.